Opening the app through a deep link crashes as soon as SchemeActivity starts, and the same kind of crash hits other screens such as journey completion, EULA and check deposit. Deep links and these screens should open and behave normally.

In SchemeActivity, onCreate calls Integer.parseInt("") to decide whether to read the intent's data, and handleDeepLinkUri calls it again before marking the deep link as handled. Parsing an empty string always throws NumberFormatException, so the activity dies before the URI is ever checked. The guards are clearly meant to be constant conditions that always take the normal path: use getIntent().getData() and call setHandled(true). Other activities, including JourneyCompletionActivity, EulaActviity and DepositCheckCameraPreview, use the same broken pattern many times over.

I could delete the conditionals outright, but these files are full of them and rewriting each one by hand is risky. Swapping the empty string in every Integer.parseInt call for "0" keeps each expression's form and makes every guard evaluate the way it already intends, so behaviour lands where the code was written to go. I need to catch every occurrence, including the ones nested inside ternaries. A test should start SchemeActivity with a URI carrying the deep-link parameter and confirm that DeepLinkState holds that URI and is marked handled, with no exception thrown.